Two things go wrong after a visit to the translator or editor mode page. First, once that mode URL has loaded, the view loads it again and then loads its original URL, instead of simply returning to the page it came from. Second, the "cnv2sess" session value is only picked up when another cookie follows it; when it is the last cookie in the string, it is ignored. Both should work: return to the previous page, and always capture the session value.

When `newURL` starts with one of the two mode prefixes, the present code calls `view.loadUrl(url)` and then loads `view.getOriginalUrl()` if it is not null. That sends the view through the mode URL a second time before it lands anywhere, which is exactly what the existing comment describes. It also depends on `getOriginalUrl()` pointing to the right page. The mode URL has already done its work by loading once, so all I want is to step back in history. `view.goBack()` does that without replaying the mode URL. I will guard it with `view.canGoBack()`. If there is no history, the view simply stays where it is, which is better than looping through loads.

For the cookie, the code finds "cnv2sess=" and then looks for the next ";" from `sessionKeyIndex + 9`. If that search returns -1, nothing is copied, `activity.pendingUrl` stays unset, and `cookieManager.flush()` is skipped. The last cookie in a header has no trailing ";", so this is a real and common case. Setting `endIndex` to `curCookie.length()` when no ";" is found covers it. The start offset can never be past the end, because the key itself is 9 characters. An empty value at the end gives an empty string. I will update the comment to describe the new behaviour. The field name `pendingUrl` for a session value is unclear, but I will leave it alone here. Its readers probably need a look to confirm that they expect this value.

Tests should cover "a=1; cnv2sess=abc; b=2" yielding "abc", "a=1; cnv2sess=abc" yielding "abc", and a string without the key leaving `pendingUrl` untouched. For navigation, a mode URL with history should call `goBack()` once and load no further URL. Without history, it should do nothing.